The ItemManager keeps its mutable "original maximum" in a field named like a constant (ORIGINAL_MAX), even though setOriginalMax reassigns it. Two comments also still speak of "ads" though the class is generic over items. Make the names and comments say what the code does.

ItemManager is generic over T and tracks items plus a known maximum. The field ORIGINAL_MAX starts at 10, but setOriginalMax overwrites it, and clear() resets maxItemsAvailable to it. An all-caps name tells readers it is a fixed constant, which is wrong here. I could make it a real static final constant, but the setter exists and is probably called from elsewhere, so that would break callers. The better fix is a normal camelCase instance field, originalMax, used by the setter, the getter and clear(). The public methods setOriginalMax and getOriginalMax keep their signatures, so callers should need no changes. The field is private, but I still want a quick search for any reflective or string use of the old name.

While I'm in the file, the comments on isEmpty() and size() mention "ads". They should say "items". The Log message in clear() still says "OfferManager", which is arguably stale too, but I'm leaving it alone for now.

Behavior should not change. A simple test can pin that down: set the original max, add items, call clear(), then check that the manager is empty and that the available count equals the value set. Also check the default of 10 when the setter is never called.